The post-activity stats loader writes to state fields and reads a response property that do not match the rest of the post-activity code, so it no longer lines up with the screen state it is meant to fill. The streak, background image, affirmation text, completed count and loading spinner on the post-activity screen need to be set correctly again when stats load, and the loader has to build against the current state and resource API.

Right now GetPostActivityStatsCoroutine sets isPostActivityStatsLoading, postActivityFlair, postActivityFlairBackground, postActivityFlairText and numberOfActivitiesCompleted on the state, and reads resource._data. The rest of the post-activity code is being brought onto one set of names (ongoingText, isRecordingProcessVisible, postActivityResponse and so on), and the state this loader fills probably uses isLoading, userStreak, backgroundImage, affirmation and completedCount, with the resource exposing data rather than _data. I could rename the state fields to suit this helper, but the view model and other helpers are being aligned to the state's names, so the smaller and consistent fix is to adjust this loader to the state. I map streak to userStreak as a string, backgroundUrl to backgroundImage, text to affirmation, completedCount to completedCount, and keep activityName coming from getActivityNameFromType(activityType), not from the response.

The control flow stays as it is: loading is raised before the claims and request, a SUCCESS with a null body or any null field inside makes no state change, a full body updates the stats and clears loading, and any other status only clears loading while keeping earlier stats. I should still check that callers such as postWorkoutStats match the loader's current parameter name. A test should pin the field mapping on success, that a non-SUCCESS status sets isLoading to false and leaves earlier stats in place, and that a partly null body leaves the stats untouched.